Starting a genre mix sometimes reports that the library has no artists for a genre, even though the library does hold artists tagged with it. This seems to hit multi-word genres most. The feed buckets library artists under one form of the genre name, but the genre radio looks a genre up under another form, so the two never meet. A genre mix should start whenever the library has artists for that genre, whatever its spelling or spacing. Separately, another part of the app needs to read the session event stream that resets this pipeline's cooldown.

Right now `fetchGenreMix` normalizes the requested genre with `MediaKeys.normalizeGenre` and uses that key to index `library.genreArtists` and `library.strictGenreArtists`. If the library has artists but neither bucket has that key, it returns `RadioNoArtists`. The buckets come from the feed, and the feed keys them by `normalizeGenre`, which keeps spaces. The genre radio looks genres up by `normalizeName`. So a genre whose two normalized forms differ, probably any one with spaces, misses its bucket and is wrongly rejected.

My fix is to key the buckets by `normalizeName` when `FeedStore` builds the `LibraryContext`, on both the cached-data path and the refresh path, and to look them up by `normalizeName` here. Several feed keys can collapse to one name key, so the re-keying has to merge their artist lists and drop duplicates rather than let one key overwrite another. I could instead change the feed's own keying, but other code probably reads those keys as they are, so re-keying only where the library context is built is narrower. The station still has to be tagged the way it was. So the genre set passed to `start` keeps `normalizeGenre(genre)`, and only the bucket lookup changes.

I also expose the session bus as a `StateFlow` of the flow, named `state`, because another consumer needs to read it. The `init` block then collects from `state.value`, so `reBind` still runs on every new session event.

A test should use a library whose buckets are keyed by a spaced genre, then call `fetchGenreMix` with a differently spaced or cased spelling. It should check that the call gets past the `RadioNoArtists` check and that the station's genre set keeps the `normalizeGenre` form. Another case should check that two feed keys which collapse together give one merged artist list with no duplicates.